Several shared identifiers are misspelled: the frame/fade interval constant, the music flag, and the preference load/save helpers in the game screen. The misspellings make the code harder to read and search. They should be spelled correctly across the app and its tests, with behavior unchanged.

In Cockroach, both make() and move() compare elapsed milliseconds against Const.IMGCHANGTIME, the 100 ms frame and fade interval. make() uses it to advance imgIndex, and move() uses it for the alpha fade. The constant is missing an "E". The music flag Const.canMuic has the same kind of typo, and GameActivity's loadingSharedperf and saveSharedpref are misspelled and inconsistent with each other. None of this is a bug. These are only names, so I am doing a straight rename to IMGCHANGETIME, canMusic, loadSharedPref and saveSharedPref rather than keeping old aliases. Everything is inside the app, so a deprecated alias would just keep the typo alive.

Every reference has to move at the same time or the build breaks. That covers Cockroach's two uses, MainActivity, GameActivity, its comments, and the tests ScreensTest and GameTest, which set and check canMusic. Any other use of these names in the project probably still needs a look. The SharedPreferences keys "music" and "sound" must stay the same so that settings already saved still load. The existing tests should keep passing and confirm that the saved mute state survives a stop and resume.